Marking a course session as a special case fails whenever that session has no student rows attached. The teacher's notification email cannot be sent in that case. The teacher should still get the email, naming the course's own student, and the status change should succeed.

Right now, when a session gets the special-case status, the code sends the teacher an email through MimelixEmailMessageUtils.sendTeacherBySpecialClassEmail and passes students.get(0) as the student. That list comes from the session's student rows. If a session has none, for example because the rows were deleted or never created, get(0) throws. The mark call then errors out instead of returning 0, and no email is sent. Every session belongs to a tCourse that carries a stuId, so the course itself already tells me which student to name.

I'll keep students.get(0) whenever the list is non-empty, which leaves existing behaviour unchanged. When it is empty, I'll fall back to tStudentDao.findOne(tCourse.getStuId()). Skipping the email would be the wrong fix, because the teacher still needs the notice. Other uses of students later in this method may also assume the list has entries, so they still need a look. For the test: create a session, delete its rows from t_course_session_student, and check that mark returns 0. Then check that the teacher's mailbox goes from two mails to three.